The court status screen has small readability problems. `loadCourtStatus` keeps a throwaway local just to start the loader. The parsing loop calls each JSON array element `out`, which reads like an output stream. Tidy both so the code is easier to follow, with no change in behaviour.

Right now `loadCourtStatus` creates a `CourtStatusLoader`, stores it in a local `st` that is never used again, and calls `execute(courtUrl)` on it. I can start the task straight on a new instance instead. Each call still creates a fresh loader, which matters because an AsyncTask-style task can only be executed once, and this method runs again on every refresh from the handler. In the parsing loop, each element of `arrJson` is cast to `JSONObject` and named `out`. I'm renaming it to `entry`, since it is one item from the array, not output.

The rename has to cover every use inside the loop: the `testkey7` log and the `getString` calls for "result" and "item no". The variable is local, so nothing outside needs updating. No behaviour changes, so there is nothing new to test. A quick run that confirms statuses still load and refresh is enough.